The output, alarm and downtime statistics tabs disagree about where the shared filter state and the user session live, and what their accessors are called. Each tab imports these from a different package and reads the same values under different names. As a result they do not build against one common set of classes, and they cannot be trusted to show the same thing.

The alarm tab should read from the same shared filter state and session as the other tabs. That covers:
- the equipment, flower and device filter names
- the screen label appended to the condition text
- the selected/total device counts
- the user token sent with the alarm query

The tab's visible behaviour should not change.

The alarm fragment builds its condition line in updateConditionText. It appends three filter strings from AlarmFilterPrefs, each followed by two spaces except the last. It falls back to R.string.press_select_condition when the first two names and both times are empty. Once the range name has been handled, it appends a session label after " / ", or shows the label alone when the text view is empty. It reads those strings through getFilterText, getSubFilterText and getExtraFilterText, and the label through UserSession.getFilterName. It imports UserSession from prefs and ClickGuard from click.

The output and downtime fragments read the equivalent values under yet other names and packages: getFilterLevel, getOrgName, getSiteName, loadDeviceNames and so on. Nothing lines up. The three tabs are meant to share one filter state, and the shared prefs.AlarmFilterPrefs now exposes equName, flowerName and devName alongside timeType and the custom range. So I want every tab to go through those same accessors, UserSession from the session package, and ClickGuard from util.

In this fragment that means:
- The three filter names become getEquName, getFlowerName and getDevName. The empty-state check uses getEquName and getFlowerName in place of the old first two names, next to the start and end times it already checks.
- The label becomes UserSession.getScreenLabel, which is what the output and downtime tabs will call too.
- The scope key passed to presenter.loadAlarms becomes UserSession.getUserToken(), the same value the output tab will pass as its user id.

The device count text appears twice, in initView and in the branch taken when AlarmFilterPrefs.isChanged(). Both places currently call UserSession.getInstance() and throw the result away, then read counts through a static DeviceNames holder. I will replace both with getInstance().getSelectNums() and getInstance().getTotalNums(), matching the other two tabs. The "selected/total" format stays the same. I considered keeping a static count holder, but the other tabs standardise on the instance methods, and one path is easier to keep consistent.

Separately, the list adapter's method is called setDataList rather than setData. It is used both after loading a page and when the "device_refresh_stat_adapter" event re-binds the existing list, so both call sites need the new name. I should check the adapter class to confirm the method exists with that name and accepts the same list type.

Edge cases I care about:
- When all filter names are empty and no times are set, the placeholder string must still show.
- When the condition text is empty but a screen label exists, the label must appear without a leading " / ".
- When the screen label is empty, the separator must not be added at all.
- I should confirm that getSelectNums and getTotalNums return strings, or at least something that concatenates sensibly.
- I should confirm that getUserToken really carries the key the alarm endpoint expects.

Other files that still import click.ClickGuard, prefs.UserSession or the old accessor names need the same treatment, and probably need a sweep.

A test should do the following:
- Set equName, flowerName and devName and check the composed condition string, including the double-space separators.
- Clear them all and check that the placeholder appears.
- With a screen label set, check the " / " suffix both with and without preceding text.
- Check that tvTotalNum shows the select and total numbers joined by "/".
- Check that loadAlarms receives the session's user token.